The group student list for the group show cannot record which group it belongs to. It cannot carry the text a student submits, or note that a submission was made for the student when the teacher ended the show. It also cannot replace one student's entry in place when that student's state changes. The show needs all of this to reflect a student's submission in the list.

Today GroupStudentList keeps a `students` list and a `loaded` flag, with `isLoaded` to read it. It has no notion of its group, of submission text, or of whether a submission was passive, meaning made for the student as the teacher ended the show. When a student becomes ready, the only way to change their entry would be to rebuild the whole list. I'm adding a `groupId` field with a setter, `submitInfo` (defaulting to an empty string so nothing later reads null), and `passiveSubmit`, all settable.

I'm also adding `update(item)`. It scans `students` for an entry with the same `uid`, replaces the first match in place, and appends the item if none matches. A null item is ignored. Keeping the position means the order of the group's heads stays stable.

GroupAppearanceInfo's new `getAppearInfo` builds the student's own ready entry, which is probably what gets passed in. Tests should pin down replace-versus-append, that a null item is ignored, and that the list keeps no duplicate when the uid is already there.